In the shape editor, the preview does not update when the back-color bitmap finishes loading; it only catches up after some other change. Also, pressing save with no spec chosen goes ahead anyway. Saving should first prompt the user to pick a spec.

When the Glide target's onResourceReady fires, the code stores the bitmap in backColorBitmap and sets a RoundedDrawable on shape_back_color. It never redraws the main preview. The load is asynchronous, so whatever showImage rendered earlier was probably drawn without the back-color bitmap. Calling showImage() right after assigning backColorBitmap fixes this in the one place where the data becomes available. Redrawing on a timer or in onResume would not line up with when the load completes. I should check that showImage copes with other inputs still being unset, because this callback can fire before they are ready.

The save listener logs the B_model_save event and then builds colorList and the rest of the payload without checking shapeSpecList. If that list is empty, I show the existing showSpecDialog and return from the listener before anything is built. The analytics event still fires. A test should confirm that saving with an empty shapeSpecList opens the dialog and goes no further, while a non-empty list saves as it does today.